The cart screen's restart lambda hands its stored callback fields straight to CartScreenKt.CartBody. Those fields are probably held under a looser type than CartBody's callback parameters (uc.a, uc.k, uc.n_2), so the call does not line up with the signature. The call should match CartBody's declared parameter types and keep the same positional order, so the cart screen builds and recomposes correctly again.

Right now the invoke body of CartScreenContent forwards every captured field to CartBody in positional order. That order is the modifier, the data and flag fields, and the callbacks interleaved with the boolean flags. After the last callback come the composer, the three flag words i, i2 and i3, and $default. The callbacks such as $onItemClick, $onRetry, $onQuantityChange and $onBack are passed as they are. Judging by the companion call sites, they are probably typed loosely, while CartBody expects uc.a for no-argument actions, uc.k for one-argument ones and uc.n_2 for $onQuantityChange and $onProductClick. The caller in PaginatedListContent is getting the same treatment with explicit casts to uc.k, uc.n_2 and q1.p_2.

The smallest fix is to cast each callback at the call site rather than retype the fields. Retyping would ripple into the constructor and every place that builds this lambda. The risk is the one the comment in PaginatedListContent warns about: adjacent parameters share types, so a cast on the wrong slot still compiles. I need to check that each cast matches CartBody's parameter at that position, and that the argument order, the flag words and $default stay untouched. A test should render the cart and fire each callback, checking that the right handler runs, so that no silent swap goes unnoticed.